When the system recreates a ContainerActivity, for example after process death or a configuration change, the hosted fragment is not found again. The container view gets a new id each time. The fragment manager then restores the old fragment under the old id, and a fresh fragment may also be added, so duplicates appear or state is lost. The activity should keep showing the same fragment across recreation.

In initContainer the code gives the container FrameLayout an id from View.generateViewId() on every onCreate. It then adds a fragment only if supportFragmentManager.findFragmentById(container.id) returns null. On recreation the fragment manager restores the previous fragment bound to the old container id. The new view has a different id, so the lookup fails, a second fragment is added, and the restored one has no view with its id to attach to. The generated id is the weak point. A generated id is not guaranteed to come out the same after recreation, and certainly not after process death.

I want the id to stay stable. I'll keep it in a field, save it in onSaveInstanceState under a private key, and read it back in onCreate before initContainer runs. If a saved id exists I reuse it, otherwise I generate one, and I record the id in the field either way. A fixed resource id would also work, but generating one keeps the current approach. Reading the id in onCreate, before initContainer, matters because initContainer is what consults the id. A test should recreate the activity and check that exactly one fragment is attached and that its container id is unchanged.